The city-change response handler, like the app's other network callbacks, extends AjaxCallback as a raw type and takes the response as a plain Object. The response type should be stated explicitly as String, so the compiler checks it instead of relying on an unchecked assumption.

CityChangeCallback currently extends the raw AjaxCallback and overrides callback(String url, Object obj, AjaxStatus status). It casts obj to String straight away, and its Javadoc already says the callback must be requested with a String type. That requirement exists only in the comment. Because the class is raw, nothing checks it, and the compiler probably warns about raw-type use. Declaring AjaxCallback<String> and changing the parameter to String puts the contract into the types, and it matches what the method already assumes. The body stays the same otherwise: only a 200 status goes on.

I am making the same change across the sibling callbacks, including RegisterCallback2, CityListCallback, LoginProfileCallback and OptionsCityCallback, so they all stay consistent. The remaining (String) cast is now redundant but harmless. The call sites that register this callback still need checking, to confirm they request a String type; otherwise they may no longer compile or may dispatch wrongly. A test should confirm that a String body with status 200 still reaches the existing handling path.